While the HUD is showing, every key press is swallowed by it. Child views inside the HUD, such as the navigation list, never receive D-pad or other key-downs, so they cannot be used. Back should still hide the HUD without reaching the player screen.

Right now HudView.dispatchKeyEvent consumes every key-down. If the key is Back, it also sets visibility to View.GONE. Only key-ups and other actions reach super.dispatchKeyEvent. That is why children like the navigation list never get focus movement or selection key-downs: the HUD returns true before normal dispatch runs. The only key that needs consuming is Back, so it does not leak to the player screen, but the nesting widens that to all key-downs.

I'll merge the two checks into one condition: key-down and Back. That branch hides the HUD and consumes the event. Everything else, including non-Back key-downs, goes to super.dispatchKeyEvent. A Back key-up now goes to normal dispatch too, as it already did before. Whether the player screen reacts to a lone Back key-up probably still needs a look. Tests should check two things. Back key-down sets the HUD to GONE and returns true. A D-pad key-down reaches a focused child and returns whatever the child's handling yields.